Presenters sometimes need to report a failure that has no exception or no message text. For example, a server reply may have a null error message, or a failure may come without a Throwable. The view state classes for the promo page and the other screens accept only non-null Throwable and String in showError, showException and showErrorText. Callers therefore have to invent placeholder values, or the call fails. These error entry points should accept null consistently across all screens, so presenters can pass through whatever they have.

Today PromoPageView$$State overrides showError(error: Throwable), showException(error: Throwable) and showErrorText(message: String). It wraps each call in a command: ShowErrorWithRequiredActionCommand, ShowThrowErrorCommand or ShowErrorCommand. Each command holds a non-null val and passes it to the view in apply. Because the state class implements PromoPageView, these signatures probably mirror a shared view interface. The real need is for that interface to take Throwable? and String?. Once it does, the overrides and the command constructor parameters here have to become nullable as well, or they no longer match or compile. I won't add a null check in the state class, for example dropping the command or substituting a default. The state class only forwards calls, so deciding how to display a null error belongs to the view.

The same change applies to RatingOrderView$$State, PastOrderView$$State, MessagesView$$State, FeedbackView$$State and probably other view states. I also need to check every view implementation. Each one must now handle null, likely by falling back to a generic message instead of dereferencing the argument. SkipStrategy and the beforeApply and afterApply flow stay as they are. A test should call each method with null while a view is attached and confirm that null reaches the view unchanged. It should also call with null while no view is attached and confirm nothing crashes.